The shared upload test setup cannot reproduce two situations we now need to cover. At app start a kept session exists before the user, and so the Cognito identity, has been fetched. Today the setup hands the user updater one fixed voucher, so tests cannot show log uploads waiting for the identity. Tests also cannot check what a person actually sees for an uploaded ride: the ride page the backend replacement serves, as the app opens it. We want both, so we can prove that finished rides show up correctly and that logs upload only once the user is identified.

The rig builds its `UserUpdater` from `Observable.just(Optional.of(session.voucher()))`. That stream emits one present voucher and completes. The connector therefore always sees a signed-in user, and `cognitoId` is known right away. A test cannot take the user away or bring it back later. The log-upload test needs the start-up order: session present, identity not yet known, then the user fetched. I'll hold the voucher in a `State<Optional<Voucher>>` that starts with the session's voucher and pass its stream to `UserUpdater`. The constructor can then still wait for the first `cognitoId` as it does now. A test can push absent and then the voucher again. That probably makes the connector's identity go absent and come back, but I still need to check that it re-emits. I prefer exposing this State over adding a second constructor or a flag, because tests drive `wifi` the same way.

For the ride tests I want to assert on the rendered page, not only on the JSON the backend stores. The ride-page tests check that the page contains a "Ride" heading and not "End: -". So I'll add a helper that opens the backend replacement's ride path on its port with a plain `URL` stream and reads it as UTF-8. It uses try-with-resources so the stream gets closed. It throws `IOException` rather than retrying. Callers poll for the ride id or its end first.

Tests should pin down these cases. Logs must not upload while the voucher is absent, even when the session signal says signed in, and must upload once the voucher returns. A finished ride must get its page while a queued incident waits for Wi-Fi. A ride reported while still being recorded must end up with an end on its page.